The model classes (JobDetails, JobStageCode, SiteDetails, ReqDetails and others) now expose their persisted fields directly instead of through getters and setters. The message handlers, including the recall-job handler, still call the old accessors. They need to be brought in line so the project compiles and recall notifications keep working.

In the recall handler's transaction, the code looks up the parsed JobDetails by job number. If getId() returns null, it gives up. Otherwise it sets the stage to the RECALLED JobStageCode through setJobStage and saves with createOrUpdate. The notification then puts j2.getJobStage().getId() into the intent as "jobStageCodeId". Since the models are moving to public fields, those accessor calls probably no longer exist. I'll switch them to jobDetails.id, jobDetails.jobStage and jobStage.id. That matches how the sibling handlers (ProjectMessageHandler, ReqUpdateHandler, ReqMessageHandler) are being updated. getJobNo() stays a method call, as it does elsewhere, so I leave it alone.

Behaviour should not change. The null-id early return and the stage lookup keep the same logic. One edge case: if the saved job's jobStage were null, the notification would throw, but it did so before too. A test should check that a recall message for a job already stored ends up with the RECALLED stage, and that the notification intent carries that stage's id. A recall for an unknown job number should still return null.